On the home screen, the top-offers section never gets filled, so its "view all" link to the Offers tab is not reliably there. The home feed should load top offers along with the other sections, on first open and on pull-to-refresh, so shoppers can reach offers.

HomeFragment builds the feed as a chain of requests. Each response in the listCallback fires the next request. In the branch that handles the pincode status, the chain currently ends with loadUnreadCount(), and then the refresh indicator stops. Nothing ever asks for the top offers, so that section stays empty. I'll add a small loadTopOffers() that posts jsonPincode to the homepage endpoint with this fragment as the list callback, matching how the other loads are built. I'll call it in that same branch, before loadUnreadCount(), regardless of status.

I still need to check that the listCallback branch for the homepage endpoint puts the result into the top-offers section. It also must not restart the chain, or the two requests would keep triggering each other. A test should wait until btnViewOffers is shown, tap it, and see the Offers tab selected. It should also confirm that pull-to-refresh still brings in the unread count.